The home screen has several related problems. The countdown shows the wrong two millisecond digits. Scrolling to the bottom triggers a load of recommendations but skips the usual holder binding. A logged-out user who taps a gift sees it marked as claimed before being sent to log in. A failed claim leaves the gift stuck as claimed. After a failed or rejected recommendation request, further pages never load. The local broadcast receiver and pending handler work outlive the page. The screen should show accurate state, recover from failed requests, and stop background work when it leaves.

I'll start with the countdown formatting. For a `countdownMillis` string longer than two characters, the code joins the first character with the third and skips the second. A value like 123 therefore shows as "13" where "12" is expected. The comment says only two millisecond digits are kept, so the fix is to take the leading two characters. I'm leaving the two-character and shorter branches as they are for now.

Next is the scroll listener. When `isBottom` is true and `requesting` is false, it calls `loadRecommend()` in an if/else, so `bindHolder(view)` is skipped on exactly that frame. Binding doesn't depend on whether a load starts, so it should run every time and the load should simply be an extra step.

The gift click handler has an ordering problem. It sets `isClick` on every entry in `activeGoodsList`, marks the tapped one `isLingqu`, and calls `notifyDataSetChanged()`. Only after that does it check `prefs.userIdKey` and redirect to `GrenActivity` to log in. A logged-out user comes back to a gift that looks claimed even though nothing was sent. I'll move the login check above the state changes so a logged-out tap changes nothing.

`receiveReward`'s `onFailure` is empty, so a failed claim leaves the optimistic state in place. I'll post to `mainHandler`, find the entries whose `pid` equals `goodId`, clear both `isLingqu` and `isClick`, and notify the adapter if it exists. A toast tells the user to retry. `goodId` has to become final so the anonymous class can capture it. There is one gap in this rollback: the click handler set `isClick` on every item, but the rollback only clears the matching one. The other gifts stay locked until the list is rebuilt, and I should check whether that is what the adapter expects. The callback probably arrives off the main thread, which is why it goes through `mainHandler`. `getActivity()` could be null by then, which still needs a look.

In the recommendation loader, `requesting` is probably set true before the request goes out. It is never cleared on the non-zero-result path, on the parse exception, or in `onFailure`. Both retry paths call `loadRecommend()` again with `requesting` still true. I need to confirm how `loadRecommend` itself uses the flag. The scroll listener does gate on `!requesting`, so after one bad response the bottom-of-list trigger is dead for good. Resetting the flag on each of those paths restores paging. `retryCount` still limits the retries.

For lifecycle, the method that pauses `player` and clears `keyPageActive` should also unregister `messageReceiver` from `LocalBroadcastManager` and null it out. I need to confirm the receiver is registered again wherever the page becomes active, or messages would stop after the first pause. I'll also add `onDestroyView`, which removes `countdownTask` from `handler` and clears all pending work on `mainHandler`. That way a posted message can't touch views that are gone.

Tests should check that 123 ms formats as "12". With no user id, tapping a gift should leave every `isClick` and `isLingqu` unchanged and open login. A failed claim should restore the tapped gift and show the toast. After a non-zero result or a failure, `requesting` should be false so a later scroll to the bottom loads again. `bindHolder` should run even when a load is triggered.